In QuickService, the anonymous callbacks for init, login, and the other SDK operations name the first `onFailed` argument `str`. That name doesn't say what the value holds. Readers should be able to see at once that it is the failure message from the SDK. This is a readability cleanup only, with no change in behaviour.

Each listener in QuickService overrides `onFailed(String str, String trace)`. There are five of them: init, login, the two after it, and the exit/logout one whose body only has a comment. None of these bodies read `str`. They log a fixed string such as "init fail" or "login fail", or they are empty. So the name affects nothing at runtime, but `str` hides that the value is the error message that sits beside `trace`. I'll rename it to `message` in all five overrides so they match each other and read as the callback interface probably intends.

I could also start logging `message` or `trace` in these handlers. That changes behaviour, though, so it belongs in a separate change. Parameter names are not part of a Java override's signature, so renaming is safe as long as nothing in the bodies refers to `str`. That holds for the init body, and the login body still needs a full read past its `try`. No test is needed beyond the file still compiling.